When customer data is synced from core banking, the customer's gender is saved as bare magic numbers (-1 for "M", 0 for anything else). Those numbers may not match the gender codes the rest of the application uses. Synced customers should get the same male and female codes as everywhere else, so gender shows and filters consistently.

Today the engine reads TXT_CUST_SEX and, when it is not null, trims it. "M" becomes (short) -1 and every other value becomes 0. The rule itself is sound, but the numbers are hardcoded here rather than taken from the shared gender constant in the foundation constants package. I suspect they do not match what Gender.MALE and Gender.FEMALE define. Even if they do today, the two can drift apart. Instead of changing the literals, I am switching to Gender.MALE.getCode() and Gender.FEMALE.getCode() so the codes come from one place. That needs the Gender import. The cast also goes away, on the assumption that getCode returns a type setGender accepts; I still need to check that.

Edge cases stay as they are. A null leaves the stored gender alone. The match is exact and case-sensitive after trimming, so "m", "F" or an empty string all map to female. A test should pin that " M " gives the male code, that any other non-null value gives the female code, and that a null does not touch an existing gender. I also still need to check whether other places in this engine or its DAO hardcode gender values the same way.